Keeping the screen awake is unreliable. Asking to keep it on twice means one "disable" no longer lets it turn off. Asking when there is no activity, or disabling before setup, can crash. After disabling, a later pause and resume turns it back on. One disable should always let the screen sleep.

Today `init()` creates a full wake lock that is reference counted by default. Each `setScreenSaverInhibit()` call therefore adds a count, and a single `release()` in `disableScreenSaverInhibit()` leaves the lock held. `setScreenSaverInhibit()` also ignores the result of `init()`. Its own comment admits that `m_wakeLock` can still be null at `acquire()`, probably when there is no activity. `disableScreenSaverInhibit()` dereferences `m_wakeLock` directly and assumes init has already run. I turn reference counting off, so inhibit acts like an on switch, not a counter. I return early when the lock is still null and `init()` fails. The disable path goes through the `isHeld()` method the comment already points to, which copes with an uncreated lock.

There is a separate problem in `onResume` in the activity. It re-inhibits whenever `_screenSaverOnHold` is set and never clears that flag, so the next resume brings the lock back after an explicit disable. I clear the flag once it has been acted on. The test should cover several cases. Inhibiting on a fresh `QScreenSaver` after the activity is destroyed must leave it not held and must not throw. Inhibiting twice and then disabling once must leave it not held. A later pause and resume must keep it released.